Feature-flag overrides should apply only in the dev build, which never reaches a store. Every other build, including all store builds, should ignore stored overrides. Today the dependency graph has no app-wide, context-aware answer to "is this a non-store build". Override handling should rely on one consistent source of truth.

The DI module already provides the shared-preferences file used for feature flags. The feature service takes a BuildInfo whose isNonStoreBuild flag decides whether overrides saved in those preferences are honoured. BuildInfo has no provider in the module, so nothing ties it to the real build. I want a singleton provider that builds BuildInfo from the application context, and I use the existing context.isDevTarget() extension as the only thing that marks a build as non-store. Putting this in the module, rather than letting each consumer construct BuildInfo, keeps one definition of "dev". It also lets tests call the same function.

The edge case that matters is a build that is not dev but is not a store release either. Under this rule it counts as a store build, so its overrides are ignored. The provider also needs a generated factory. The test should construct BuildInfo through AbTestDiModule.buildInfo(context). In the test's context that has to report a store build, so the remote value wins over an override written by a non-store service.